The main activity works, but a few spots are hard to read and invite mistakes. The connectivity watcher loops on a boxed flag named `stillDown` that becomes true when the network comes back, so the name says the opposite of what it means. Download and update code uses cryptic names like `c`, `len1`, `dga` and `strTemp`, view lookups carry casts that add nothing, and preferences are opened with a bare `0`. I want these cleaned up so the code says what it does, with no change in what the app does at runtime.

Right now the activity gets the web view and the loader with explicit casts on `findViewById`, `(WebView)` and `(LinearLayout)`, and looks up the loader twice: once always and again when `Setup.doLoadingScreen` is set. The background thread that waits for connectivity keeps a `Boolean` named `stillDown`, starts it at false, loops while it is false, and sets it to true once `isNetworkOnline()` reports a connection, then posts work to `_MainWebview`. The version check reads lines into `strTemp`, and the download task keeps its connection in `c` and its byte count in `len1`. The update dialog's positive button creates a `DownloadGameAsync` called `dga`.

None of this is broken at runtime. The trouble is readability, and in one place the code actively misleads. `stillDown` flips to true exactly when the network is no longer down, so anyone reading the loop condition `!stillDown` gets it backwards. Calling it `backOnline` makes the condition read the way the loop behaves: keep sleeping and checking until we are back online. I also make it a primitive `boolean`. The boxed type buys nothing for a local loop flag, only unboxing on every check. Because the flag is local to `run()` and only the same thread touches it, the change has no concurrency side.

For the casts, the alternative is to leave them as they are. They are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I think that holds, but I should check the compile SDK in the build config before dropping them. The inferred types stay the same because the fields are already declared `WebView` and `LinearLayout`. If the loader view in the layout were some other type, the cast would fail at runtime either way, so nothing new can break. I leave the duplicate loader lookup inside the `doLoadingScreen` branch in place. It is harmless, and removing it is a separate decision from this cleanup.

`getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. The value is the same, and the constant is what the zero means. The shortcut key and default stay as they are, so the shortcut flag already stored on users' devices keeps being read the same way.

The renames are purely local: `connection` for `c`, `bytesRead` for `len1`, `line` for `strTemp`, `download` for `dga`. I rename every use inside each scope. In the download loop, `bytesRead` is assigned in the loop condition and feeds `total` and the `fos.write` length, so all three references have to move together or the build fails. The try-with-resources header also refers to the connection's input stream and needs the new name. No other file refers to these locals, so nothing outside this class needs to change.

Since behavior should not change at all, what matters is that the project still compiles without the casts and that the app acts as before. A check should confirm that the web view and loader are found and shown, that the offline watcher still exits and reloads once the connection comes back, that a download still reports progress and writes the whole file, and that the shortcut is not created a second time once the preference is set.